In the education profile add/update screen, the two date-picker callbacks that build the start and end dates keep the day part in a local variable named `taggal`. That is a misspelling of the Indonesian word "tanggal" (date), which sits next to a correctly spelled `bulan` (month). The helper that picks a placeholder for an empty stored date also takes a parameter called `getDate`, which reads like a method call, not a flag for "start" or "end". Please fix these names so the code reads clearly. Behavior must not change.

There are two date-picker listeners in this activity. Each one increments `monthOfYear` and then builds a day string in a local called `taggal`. That string gets a leading "0" when `dayOfMonth` is not greater than 9. The month is built the same way in `bulan`, and the result is joined into a yyyy-mm-dd string. The code works, but `taggal` is a typo for "tanggal". Readers who know the Indonesian comments ("membuat format yyyy-mm-dd") will stumble over it, and a search for "tanggal" misses it. I'm renaming it to `tanggal` everywhere it appears in both listeners: the declaration, both branches of the padding `if`, and the concatenation into `formattedDay`. It is a purely local rename, so nothing outside those blocks is affected.

`checkDOB(String dob, String getDate)` has a separate naming problem. The second argument only picks which placeholder to return, "start" for `R.string.title_tanggal_mulai` and "end" for `R.string.txt_end_date`, and any other value returns null. Calling it `getDate` suggests a getter. I'll rename it to `kind`, update both `equals` comparisons, and change the Javadoc line that refers to "A getDate other than ..." to say "A kind other than ...". Parameter names are not part of the call signature, so callers need no changes.

I'm deliberately not touching anything else while I'm here. The duplicated padding logic could be merged into a helper or replaced with `String.format`. The redundant `dob.equals("")` check after `isEmpty()` could go. The documented quirk that the placeholder makes the field non-empty could be addressed too. All of those are behavioral or structural changes that deserve their own review. Keeping this to renames makes it trivially checkable.

Because only identifiers change, behavior should be identical. If there's a test, it should pin the existing output. Picking year 2020, zero-based month 2, day 7 gives "2020-03-07", as the nearby comment already states, and a two-digit day and month stay unpadded. `checkDOB` with a null or empty `dob` returns the start placeholder for "start", the end placeholder for "end", and null for any other value. A non-empty `dob` is probably returned as-is, though that branch still needs a look.